The wheel picker cannot be measured or laid out correctly when the adapter returns item views that have no layout parameters, which happens for views built without a parent. The date wheels depend on measuring and dragging working, so the wheel should size and scroll properly with such adapters.

When the wheel builds an item, it asks the adapter with viewAdapter.getItem(index, itemViews.get(slot), null) and caches the result per slot. Because the parent passed is null, a view created or inflated by the adapter usually comes back with getLayoutParams() returning null. The measuring and layout code that sizes items from these views probably reads those params, so it either fails or gets no usable height. WheelView is a plain View rather than a ViewGroup, so it cannot be handed to the adapter as a parent. I therefore give the item defaults at the point of creation, ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That covers every later consumer, which is better than patching each place that reads the params.

I only set the params when they are null. That keeps any params an adapter chose itself, and recycled views that already carry params are left alone. A test should build a wheel with a text adapter and measure it with an UNSPECIFIED spec. It should then lay it out and drag two item heights. It should check that the current item moves from 3 to 5 and that the changing listener reports "3>4" and "4>5".